Several Robolectric UI tests repeat the same startup boilerplate. Each one builds MainActivity, polls shared preferences until the seeded class-spell version code is set, and selects a tab by index. Some tests also repeat the same drawer export steps. The copies can drift apart, and each one drags in its own imports. I want these tests to share one setup path so they read as intent, stay consistent, and are easier to change when the seeding or tab layout moves.

Right now slotsSpellPreparedAndAbilityShowOnTheTab starts MainActivity directly through Robolectric.buildActivity. It then waits up to 60000 ms for the ClassSpellDataSource VERSION_CODE_CLASS_SPELL preference to become positive and selects tab 0 on tabLayout. SpecializationsTest.openTab and HomebrewSpellsTest do the same thing with tab 3. The preference key string is duplicated verbatim in each, so a rename would break them one at a time. I'll put a startSeeded(tab) helper next to startMain and idleUntil in the shared test utilities. It builds on startMain, waits for the seed, selects the tab and returns the activity. I'm choosing a tab-index parameter over separate per-tab helpers because the tests differ only in that index, and any tab-specific waiting, such as the tools_proficiencies row, stays in the caller.

The export path gets the same treatment. ExportPdfTest opens the drawer item, finds the "dialog" fragment, clicks Export and waits for the file name. I'll fold that into exportFromDrawer, which returns the dialog view and the expected File, so other export tests can reuse it. After the switch, this spells test no longer needs TabLayout, View, TextView, Robolectric or MainActivity, so those imports go. Behaviour should be unchanged: the tests still pin down the fragment contents once the seeded data exists.